Pausing and resuming the looping background sound does not reliably work. The pause and resume calls act on a fixed stream rather than on the background loop that is actually playing. When the app goes to the background, the loop keeps playing, or the wrong sound gets paused. It should pause and resume the loop itself.

Right now `playLoopBG` starts the loop with `soundPool.play(...)` and throws away the stream ID it returns. `onPause` and `onResume` then call `soundPool.pause(1)` and `soundPool.resume(1)`. That only works if the loop happens to be the first stream ever played. Stream IDs are handed out as sounds play, and they are not the same thing as the sound IDs in `soundMap`. If any other sound plays first, or the loop is restarted, ID 1 points to nothing or to the wrong stream.

The fix is to keep the stream ID from the loop's `play` call in a static field, since every method here is static. Pause and resume then use that field. Another option would be `autoPause`/`autoResume`, but those affect every stream, and the intent here is to control only the background loop.

Some edge cases remain. If the loop was never started, the field stays 0, which SoundPool probably treats as a no-op. If `play` fails, it also returns 0. `onPause` and `onResume` still dereference `soundPool` without a null check. That predates this work, though I should take a look.

A test should check two things. First, playing a one-shot sound before the loop, then pausing, must silence the loop. Second, resuming must bring the loop back.